The factory in VersionInfoProvider is hard to read and maintain. In the version-reporting branch, a local variable named `kind` shadows the switch's own `kind` field while actually holding the provider's name. The source object is cast to an unrelated-sounding view holder type. API level checks use bare numbers (24, 26), and the default branch calls its component `androidLibrary`. I want this method to read plainly, with names that say what each value is and SDK checks that name the Android release. The reported versions, device types and tracing behaviour should stay exactly the same.

In case 0, create copies `this.name` into a local called `kind`, which shadows the field the outer switch is dispatching on. It casts `source` to `ShayariViewHolder`, then immediately recasts to `androidx.media3.common.a` to read `a_2`. It returns `new LibraryVersion(kind, version)`, which is really the name. Case 24 gates `minSdkVersion` on `SDK_INT >= 24`. Case 25 stashes `Build.VERSION.SDK_INT` in `sdk` only to compare it once against 26 for the embedded feature. The default branch casts to `Component` but calls it `androidLibrary`. None of this is wrong in behaviour, but every name points the reader somewhere else.

My plan is to drop the shadowing local and pass `name` straight to `LibraryVersion`. I will type the source as a version extractor, since that is what this branch treats it as. I will replace 24 and 26 with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`, which hold the same values. I will inline the single-use `sdk` read into the embedded check and rename the default branch's local to `component`. Reading `SDK_INT` at the comparison rather than earlier gives the same value, because it is a constant. The ordering of the television, watch, automotive and embedded checks stays as it is, so a device with several features still gets the first match. The try/finally around `Trace.beginSection(name)` and `endSection` stays intact.

The one point I need to verify is the cast. Whatever I cast `source` to in case 0 must actually be the runtime type stored there, or the rename turns into a ClassCastException. I will probably also need to check the sites that build this provider with kind 0. The other constant replacements are purely cosmetic. A test should pin down a few things. The returned `LibraryVersion` should carry the provider's name. The target SDK string should be correct. `minSdkVersion` should be reported on API 24 and above and be empty below it. Embedded should be detected only from API 26.